The splash screen's welcome-image loading, and the same code in other screens, calls the image library through short, unclear names (l.c, a, i) that don't read as its documented API. This makes the code hard to follow and fragile against the library. The splash screen should still load the welcome image without animation, on a white placeholder, through the library's normal, readable calls.

Right now `showImage` hides the container root and then chains `l.c(getApplicationContext()).a(imageUrl).i().a(ColorDrawable).a(imageView)`. From how it is used, this probably means: get a request manager, load the URL, skip animation, set a white placeholder, load into the welcome ImageView. The overloaded `a` makes each step unclear. I'll write it as `Glide.with(...).load(imageUrl).dontAnimate().placeholder(...).into(...)` and import `Glide` instead of `l`. The steps, their order, the white `ColorDrawable` and the target view all stay the same, and so does making the image visible afterwards. The same rewrite goes into WelcomeActivity, MessageCenterReplyAdapter and LiveRoomForSpecialEventActivity so the app uses one style.

I also rename the `getContext()` override to `getViewContext()`. That is probably the name on `SplashContract.View`; I still need to check the interface so the `@Override` compiles. The method still returns null. A test should check that the welcome image loads with the white placeholder and becomes visible.